The snapshot task still calls the service under its older method names for the trading check, the live ticker list and the instrument types. Other callers are being moved to the service's current names. The task should use the same names so it builds and keeps working.

Right now SnapshotTask.run returns early unless service.supportsTrading() is true. It then fetches service.getLiveTickers(). For each ticker it sends a SNAPSHOT command quoting ticker.getSymbol(service.getInstrumentTypes()). It stops mid-list if the connection is null or trading support drops, and reschedules itself for 1800000 ms after the loop. The adapter and the other runnables (QuoteConsumer, TokenRefresher) are moving to isConnected, getSubscribedSymbols and getServiceType. So this task has to follow, or it stops compiling against the service.

I keep the control flow exactly as it is. The early return without rescheduling stays. The break-out check still also tests connection for null. Only the four calls change. The intent of the existing comment about ending the cycle probably maps onto isConnected, though I should confirm that is what the renamed check means.

A test should pin down three things. A disconnected service sends nothing and schedules nothing. A connected service sends one quoted SNAPSHOT per subscribed symbol and then reschedules. A connection that drops partway stops sending.